In GeoMapView, calling removeTaskListener does not remove the listener. It adds the listener to the chain a second time, so callers keep getting lifecycle callbacks they meant to stop. Removing a listener should take it out of the chain and leave the other listeners in place.

removeTaskListener in GeoMapView calls ListenerChain.combine, which is probably the same call the add path uses. So "removing" a listener puts it into the chain again, and it fires more often instead of not at all. ListenerChain has no helper for taking an entry out of a chain, which is probably why combine was misused. I'll add a static remove(chain, l) that sits beside combine and returns the new head. That lets the caller reassign its field, since the head can change or become null. A guessed-at instance method would not fit, because the chain field may hold a plain Lifecycle and not a ListenerChain.

The matching is by identity, as combine's callers would expect. The cases to handle: if chain itself is l, return null. If chain is some other non-chain Lifecycle, return it unchanged. If the first node's listener is l, return next. Otherwise walk the list, unlink the first matching node and stop, so only one occurrence goes. Two things remain open. If only one listener is left after an unlink, the result is a one-node ListenerChain rather than the bare listener. Also, unlinking changes the chain in place, which may matter if other code holds a reference to it; that still needs a look. Tests should pin down removal at the head, in the middle and at the tail, removing the only listener giving null, removing a listener that isn't present, and that a duplicate loses only one copy.